Clamping in this class still goes through project helpers: MathUtil.clampInt for the melody and bass note indices in the tune generator, and MathUtil.clampDouble for the mixed sample and for each generator sample before amp is applied. Other parts of the codebase, such as the weather particle and popup alpha, are being moved to the Kotlin standard library's range clamping. This class should follow suit so clamping is done one way everywhere. That lets the local helpers be retired later. Audio output must not change: same index bounds, same [-1, 1] sample range, same scaling to 32767.

Today the tune builder works out a note index as (int)(t / noteDur) and pins it to 0..melody.size() - 1 with MathUtil.clampInt. A comment says rounding can push the quotient to 32 on the last samples, and the clamp keeps the index inside the list. The bass index is handled the same way against bass.size() - 1. The final mix, (bassVal * 0.45 + melVal * 0.65) * 0.2f, goes through MathUtil.clampDouble to [-1, 1] before scaling by 32767.0. The generic generator loop clamps each sampled value the same way before applying amp.

The aim is consistency. The weather painter is moving from MathUtils.clamp to kotlin.ranges.RangesKt.coerceIn, and this file already depends on the Kotlin stdlib through CollectionsKt. So I use RangesKt.coerceIn here too and add its import. I could keep MathUtil or add a shared wrapper, but either leaves two ways of clamping in place, which is what I'm trying to remove. coerceIn has overloads for int and double, so the index calls stay integer and the sample calls stay double. The mix expression multiplies a double by 0.2f, which widens to double, so the double overload is picked and the (short)(int) casts stay as they are.

Edge cases: coerceIn throws if the minimum is greater than the maximum. For an empty melody or bass list, size() - 1 is -1, so the call would throw. I don't know what MathUtil.clampInt does in that case, so I still need to check its behaviour and the callers' list sizes before calling this equivalent. A NaN sample is another case to compare, since the two clamps may handle it differently. Once no callers remain, MathUtil's clamp methods may be dead code, and I need to check other uses before removing them.

A test should render the tune and a simple generator, for example a constant above 1 or below -1. It should check that the final samples fall at the last melody and bass note without an index error, that out-of-range generator values come out as ±32767 × amp after truncation, and ideally that the buffers match the old output sample for sample.